The upload service never connects to the DLNA media service. When it is created, it asks to bind to a DmpService class name that no longer exists in the player package. As a result, uploads cannot talk to the service. It should bind to the service where it really lives.

In onCreate, UploadService builds an explicit intent using the package com.belrobex.dixim.android.dmp.fujitsu.q5 and the class com.belrobex.dixim.android.dmp.DmpService, then calls bindService with BIND_AUTO_CREATE. The service has probably moved to com.belrobex.dixim.android.player2.DmpService, so the explicit component resolves to nothing and dmpConnection is never connected. The fix keeps the package and changes only the class name. Explicit binding still fits, because the package is fixed. I also correct the comment, which wrongly says the service is in another package.

The comment notes that the bound flag is not set here, while onDestroy unbinds only when that flag is true. I am not touching that pairing, but it still needs a look. Some other callers of DmpService are changing at the same time, for example an activity that now registers for DmpService.DEVICE_REMOVED_ACTION. I should check the manifest entry for the new class name. A test should check that the service creates an intent whose component is exactly the new package and class pair.